The slideshow screen is written against unclear short names: its base class, its pager adapter base, the action-bar calls, the page-transformer interface, FileProvider and ViewPager methods all go by single letters such as l, a_2, s().q, y, b and h. Nobody can tell from the code which library call is meant. It probably won't build against the standard AndroidX dependencies, and it blocks the same cleanup in the activities and listeners that use it. The screen should use the documented AndroidX names and behave exactly as it does today: paging, effects, share, delete and wallpaper.

Today SlideShowActivity extends a class imported as c.b.c.l, and its inner SlideShowPagerAdapter extends c.b0.a.a_2. From how they are used, these act as the AppCompat activity and the ViewPager adapter base. onCreate calls w(toolbar) and then s().q, s().m and s().p. The effect switch calls viewPager.y(boolean, transformer), and the listener goes on through viewPager.b. The share and wallpaper paths build content URIs with FileProvider.b. Deletion and onResume refresh the pager with adapter.h(). The adapter overrides a, c, g, f and d. Nothing here says which framework method each letter is, so checking behaviour against the AndroidX documentation isn't possible.

What I want is to swap each unclear name for the documented AndroidX one, with no change in behaviour. From the arguments and surrounding comments the mapping reads straightforwardly. l is AppCompatActivity, w is setSupportActionBar and s() is getSupportActionBar. Within that, q is setDisplayHomeAsUpEnabled, m is setHomeButtonEnabled and p is setHomeAsUpIndicator. y is setPageTransformer, b is addOnPageChangeListener and ViewPager.j is ViewPager.PageTransformer, whose a becomes transformPage. FileProvider.b is getUriForFile. On the adapter, h is notifyDataSetChanged, and the overrides are destroyItem, getCount, isViewFromObject, instantiateItem and getItemPosition. I keep the call order in onCreate as it is, and I keep the reverse-drawing flags: true for effects 0 to 11, false for the custom field transformer in case 12.

I considered leaving the letter names and adding a thin wrapper that gives readable names. That would keep the dependency on classes the standard artifacts probably don't provide and would double the surface to maintain. I also considered moving to ViewPager2 while touching this code, but its transformer and adapter model differs. That would alter paging and deletion behaviour, so it is out of scope here. The same applies to the deprecated getResources().getDrawable; I leave it alone.

Some details need care. getItemPosition keeps returning -2, which is POSITION_NONE. Because of that, every notifyDataSetChanged after a delete or in onResume rebuilds all the pages. Deletion still finishes the activity when mediaList becomes empty and otherwise refreshes the adapter. getCount still returns 0 for a null or empty list. The FileProvider authority stays as the package name plus ".provider" on API 23 and above, with Uri.fromFile below that, so it must still match the declared provider. pageTransformer is a field initializer and stays one, so case 12 still finds it ready.

Other code has to move in step. SlideEffectDialogListener calls activity.viewPager.y for every effect and needs the same setPageTransformer rename. The other activities that extend l and use s() get the same treatment. SlideShowPageListener probably implements the page-change interface under letter names, so it still needs a look. So does anything else that reaches into the adapter or the pager.

For verification, @Override on every renamed adapter and transformer method makes the compiler check that each signature really overrides the AndroidX one. A test should check several things. It should open the slideshow at a given start index and confirm the page count equals mediaList's size. It should delete down to the last item and confirm the screen finishes. With slide_effect at 12 it should confirm that a page at position ±1 scales to 0.5 and a centred page stays at 1.0. It should also confirm that the share URI on API 23 and above uses the package's ".provider" authority.